The helper that the JSON adapters' toString methods call is named repeatString, but it repeats nothing. It builds a StringBuilder with the receiver Int as its initial capacity, appends the text once and returns it. The misleading name invites misuse. The helper should get a name that says what it does, and every caller should be updated.

Today Int.repeatString(value) does StringBuilder(this).append(value).toString(). The Int is only the builder's initial capacity, so the result is always value unchanged. A reader seeing 40.repeatString("GeneratedJsonAdapter(PlexMediaContainer)") would expect forty copies of that text. The number in each call looks like the literal's length, though I have not counted every one. The code is correct and only the name is wrong, so I rename the helper to stringWithCapacity rather than changing its behaviour. That keeps every adapter's toString output exactly as it is. Making it actually repeat would change those outputs.

The rename is a plain identifier change. I update the definition alongside castToAudioDescriptor and then each caller's import and call. That covers the Plex container, container response and directory adapters and the Emby user view result adapter. Other uses probably exist, so I search the project for any remaining repeatString references before finishing. A test should pin down that a toString like PlexMediaContainer's still returns the single string "GeneratedJsonAdapter(PlexMediaContainer)".